Running /leave from the console, or /leave with extra arguments, currently gives no reply, so users can't tell why nothing happened. The command should answer the console with the usual "players only" message and a player who adds arguments with the usual wrong-command message.

Right now onCommand in leaveCMD only acts when the sender is a Player and args.length is 0. In that case it either leaves the arena or sends Messages.arena.leaveerror with %PREFIX% replaced. Every other path falls through silently to return true, and a comment even states that non-players and calls with arguments get no reply. The other commands already use Var.noCMD and Var.noPlayer for these cases, so /leave should match them instead of inventing new text.

I'll add an else to the args check that sends Var.noCMD to the player. I'll also add an else to the Player check that sends Var.noPlayer to the sender, and drop the now-wrong comment. Returning true stays as is, so Bukkit doesn't print the usage line on top. A test should pin down three things. "/leave now" as a player yields exactly noCMD. "/leave" from the console yields noPlayer. A bare /leave outside an arena still yields leaveerror.